The Compose content lambdas in the softphone UI call the Kotlin runtime through unclear helper names. They get the unit value from S1.o_2.a, check receivers for null with g2.i_2.e, and compare values with g2.i_2.a. Anyone reading or changing these bodies has to remember what each alias means. The aim is for these classes to use the standard Kotlin runtime entry points directly, so the code reads like ordinary Kotlin-on-JVM. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same key-hash equality and the same unit return value.

In this file, ListActions.e sets a local unit from S1.o_2.a. The swipe-track branch checks its BoxWithConstraints receiver with g2.i_2.e, and the lazy-item branch checks its $this$item receiver the same way. The composite-key-hash guard uses g2.i_2.a to compare composer.G() against the hash before it calls A.k_2.m. Going by usage, these are the unit singleton, a non-null parameter check and a null-tolerant equality. The names say none of that, so a reader has to look them up.

I'm switching to kotlin.Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the two imports. The argument strings such as "$this$BoxWithConstraints" and "$this$item" stay the same, so any null-check message keeps the same parameter name. The equality guard stays negated and is still combined with composer.O, so the hash is written on insert or on mismatch exactly as before. I'm only replacing the aliases, not changing control flow. Before swapping I still need to confirm that g2.i_2.a really is null-tolerant equality and not identity, or the recomposition guard could change.

The same swap has to be made in IntroCards, StatusText, ScaffoldContent, MultiScreenContent and probably other lambda classes. Any other use of these aliases must move with it, and any other S1.o_2 or g2.i_2 helpers these classes use still need a look. A test should check three things: a null receiver still throws with the expected parameter name, recomposition with an unchanged hash skips the A.k_2.m call, and e still returns Unit.INSTANCE.